The bottom-sheet popups are hard to read and maintain. Examples are the cohost panel, login, payment ways, avatar and time picker. Their show and dismiss animations are built through the `gf` helpers `c_2`, `e_2` and `i_2`, and their one-letter calls (`a`, `e`, `t`, `A`, `h`, `f`) say nothing about intent. The popups should state their slide-up and slide-down animations through readable calls to the popup library's own animation API. They should keep the same motion and timing.

Today `CohostPanelAlert` builds its show animation by chaining `c_2.a()`, then `.e(...)` with an `i_2` config set by `.t(e_2.BOTTOM).A(e_2.IDLE).h(300L)`, then `.h()`. The dismiss animation reverses the two `e_2` values and ends in `.f()`. The intent is probably a 300 ms slide from the bottom edge to rest and back. Nothing in the names confirms that, and the same cryptic chain is copied into many alerts. I'll use the `razerdp.util.animation` API: `AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(...).to(...).duration(300L))`, finishing with `toShow()` or `toDismiss()`. The popups already extend `razerdp.basepopup.BasePopupWindow`, so this fits. I'm assuming the old calls map one to one onto these, which needs a check.

The same swap goes into the other alerts. `TimePickerAlert` uses fully qualified names, so it gets qualified `razerdp` names rather than imports. Once nothing uses the `gf` imports they can go, but whether any other code still depends on the `gf` package needs a look. A test should pin down that each popup still slides up from the bottom on show, slides back down on dismiss, and takes 300 ms each way.